The push SDK serializes its cached values through m9.e_2 and catches m9.s_2 when parsing fails. Those names are unclear and tell a reader nothing. This covers the MPS token, cached responses, the SDK UID, upload status, worker payloads and preference fallbacks. Switch JSON handling across the SDK to Gson's public API and its documented JsonSyntaxException, with no change in behaviour. The aim is code that is readable and maintainable and that builds against a normal, declared JSON dependency.

In MpsRepositoryImpl, getting the token reads the "mps_token" string and passes it to e_2().h. If that throws s_2, the result becomes null, so an unparsable token counts as having no token. setMpsToken writes e_2().r(new, MpsToken::class.java). readFromCache and writeToCache follow the same pattern with reified T. Probably h is fromJson, r is the typed toJson, q is the untyped toJson and s_2 is JsonSyntaxException. The call shapes fit: a string plus a class in, an object out, or an object plus a class in, a string out. I could wrap these in a shared helper, but a direct swap to Gson().fromJson, Gson().toJson and JsonSyntaxException keeps every call site's semantics visible and each change trivial. A new Gson per call matches how the code already creates e_2 each time.

The same swap is needed in PreferencesHelper, UidRepositoryImpl, the Map.toJson extension, PushCallbackUseCaseImpl and TokensWorker. Comments that name e_2 or s_2 need updating too, and the other files still need a look. The one edge case is the catch scope. Only JsonSyntaxException should turn into null, as s_2 did. Other exceptions still propagate, or they hit the existing Throwable branch in UidRepositoryImpl. The Gson dependency must be declared in the build. Tests should pin down that a value written and read back comes out equal, that malformed stored JSON yields null, and that values already stored stay readable.